The compiled JSP page class for the results view compares tag return values against bare integers: 0 for skipping a body, 2 for repeating a body, and 5 for skipping the rest of the page. Comments are the only thing explaining which tag protocol constant each number stands for. That makes the control flow hard to read and easy to get wrong when someone edits it. The sibling page classes have the same problem. I want every one of these comparisons to read in terms of the named JSP tag constants, and the behaviour to stay exactly as it is.

Right now the results page class drives its custom tags with raw integers. After `doStartTag` on the `c:if` and `c:forEach` handlers, it checks the result against 0 to decide whether the body runs. After `doAfterBody` it loops while the result is 2, or breaks when it is not 2. After `doEndTag` on the defineObjects, if, forEach, namespace and actionURL handlers it checks for 5 and returns early. Some numbers are explained only by a nearby comment, such as "0 is Tag.SKIP_BODY" or "5 is Tag.SKIP_PAGE", and several comparisons have no comment at all.

The root cause is that the constants exist in the JSP API but this class never refers to them. The numbers happen to match `Tag.SKIP_BODY`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, which are compile-time constants. Swapping the literals for the names therefore yields the same comparisons and keeps behaviour the same. I also want to avoid mixing constants from different interfaces. The loop condition must use `EVAL_BODY_AGAIN` from `IterationTag`, not some other constant that could be confused with it. Naming them makes that explicit.

`Tag` is already imported, so `SKIP_BODY` and `SKIP_PAGE` resolve without changes. `EVAL_BODY_AGAIN` is declared on `IterationTag`, so I need to import `javax.servlet.jsp.tagext.IterationTag`. I could qualify everything through `BodyTag`, which inherits all three, but referencing the interface that actually declares each constant reads more honestly. It also matches what the sibling page classes use.

Once the names are in the code, the comments that only translated numbers become redundant. I'll trim them to what they still add: that the heading and list are written only when the test passed, that returning true tells the caller to stop writing the page, and that any value other than `EVAL_BODY_AGAIN` ends the forEach loop, while an empty collection means `doStartTag` returned `SKIP_BODY`. The comment by defineObjects about SKIP_PAGE stopping the page before output stays as is.

I'll keep the loop shapes as they are. The `c:if` body uses a do-while on `== EVAL_BODY_AGAIN`, and the forEach uses `while(true)` with a `break` on `!= EVAL_BODY_AGAIN`. Rewriting them into one style is tempting, but it isn't needed here and would make the semantic equivalence harder to check. The handler reuse before each early return other than the forEach one, and the try/catch around forEach, stay exactly where they are. The same cleanup has to happen in the add-repository page class. There the end-tag checks already use `Tag.SKIP_PAGE`, but the start-tag and after-body checks for both `c:if` blocks and the `c:forEach` still use 0 and 2, so those need the same treatment and import. Other compiled page classes in the project probably have the same literals and deserve a look.

To test this, the page should be rendered with an empty dependency collection, which should produce no "Files Processed" heading or list. It should also be rendered with several dependencies, which should produce one list item per entry and no extra iterations. A stub tag whose `doEndTag` returns `SKIP_PAGE` would confirm that the page stops writing and the handler is still returned to its pool. Together these pin down that all three constants keep their old meaning.